The shared Android layer that the CATIT screens build on has been reorganized, and the ownership-change confirmation screen no longer fits it. The base activity now exposes its binding as a property and hands the session to the `withSession` callback. The old session-manager lookup for the selected line is gone. The request and transaction models and the text utility have moved and been renamed. The confirm screen needs to work against these new APIs without any change in what users see. It should still show the generic error in the same missing-data cases, and it should still pass the same transaction data on to the next step.

Today `CatitConfirmActivity` builds its view model through an `initViewModel` delegate and inflates into `baseBinding().container`. It waits on `withSession` but ignores both callback arguments. It then reads the selected line a second time through `sessionManager().session().selectedLine()`. `setupUI` takes a `SendCodeRequest` parcelable from the intent and needs a line number on the current owner and a selected line in the session. If any of these three is missing it falls back to `showGenericError`. Otherwise it sets the view model's line number from the session's line and binds the owner views. The continue button launches `CatitRequiredActivity` with a `CatitTransaction` built from the transaction id and the owner's line number.

The base layer this relies on has changed. `baseBinding` is now a property, and the session is the first argument `withSession` supplies, as a `SessionInfo`. The selected line is now `selectedService`, keyed by `serviceId`. The models now live in `domain`. What used to be the request carrying `currentOwner`, `newOwner` and `transactionId` is now `OwnershipChange`. The name `SendCodeRequest` now belongs to the small transaction-plus-line value that `CatitRequiredActivity` takes. That name swap is the part most likely to cause confusion, so I follow it through carefully. The intent extra becomes `OwnershipChange`, and so does the parameter of `createIntent`. The continue button now builds `SendCodeRequest(transactionId, lineNumber)` where it used to build `CatitTransaction`. The extra key string stays as it is.

Rather than keep a separate session lookup, I pass the session from `withSession` into `setupUI`. The comment already says UI setup waits for the session, and this keeps a single source. `selectedService` no longer appears to be nullable the way `selectedLine()` was. Without a guard, the "no selected line" branch would disappear, so I use `takeIf { it.serviceId.isNotEmpty() }` to treat an empty id as absent. That keeps all three `showGenericError` fallbacks intact. The view model now gets `serviceId` where it used to get the old line number. That still differs from the owner's `lineNumber` that the transaction carries, as the existing comment notes.

For the view model, the old delegate is no longer available, so I build it lazily with `ViewModelProvider` and `BaseViewModelFactory`. The sibling screens already construct their view models this way. I pass `ConfirmViewModelInitializer.init` to the factory as its creator, without invoking it. I still need to check that `init` has the shape the factory expects, namely something that produces a `CatitConfirmViewModel`. The text utility moves to `formatting.TextFormatter`. I import it under the old name `HtmlTextUtils` so the binding code stays as it is, which is the same approach the other screens take.

Other code has to change along with this. Every caller of `CatitConfirmActivity.createIntent` has to pass the renamed ownership-change type. `CatitRequiredActivity.createIntent` should probably accept the new `SendCodeRequest`, and that needs confirming. The toolbar navigation listener also switches to the `baseBinding` property.

A test should cover each of the three generic-error paths: no extra, a current owner without a line number, and a session whose `selectedService` has an empty `serviceId`. On the happy path it should check that `setLineNumber` receives the session's `serviceId`. It should also check that the intent launched by the continue button carries the transaction id together with the owner's line number, not the session's id. Finally, `createIntent` should round-trip the `OwnershipChange` extra.